The phone-verification step in order payment should look the same as the phone-verify panel on the order search screen. Today its pay button is a plain Button and the phone-number box is a rounded text view. That keeps the pay button from matching the rounded, styled button used elsewhere, and the number box cannot hold anything besides text. The step needs the same styled widgets as the search screen, and code that uses its binding must still compile.

FragmentOrderVerifyPhoneLayoutBinding currently types btnPayPhone as android.widget.Button and stlPhoneNumber as ShapeTextView. The order-search binding already uses the same ids for its phone-verify panel, and there btnPayPhone is a ShapeTextView and stlPhoneNumber is a ShapeLinearLayout. Restyling the fragment's layout to match the search screen therefore means swapping those two widget types in the XML. The binding fields and the constructor parameters have to follow, or the generated class will disagree with the inflated views. I considered keeping the Button and putting a shape drawable on it. I'm not doing that because the shape widgets are already the project's way to draw rounded, styled views, and matching the search screen keeps the two phone panels interchangeable.

The field names stay the same, so callers that only use btnPayPhone for click listeners and enabled state probably need no change. Those are View-level calls that a ShapeTextView still supports. The callers that need a look are those that call setText or getText on stlPhoneNumber. A ShapeLinearLayout has no text, so that text probably belongs on an inner TextView, likely phonePhone. The Button import goes away and ShapeLinearLayout is imported. The layout XML and the concrete Impl binding must change to match. A test should inflate the fragment and check that each binding field has the new type and that the verify flow still fills in the phone number.